The JavaScript-facing writeZip and unzip calls behave differently from the background file task the module already has, and they fall short. writeZip accepts only source entries, so text entries, per-entry compression and modification times are unavailable from JS. Its byte total counts only file URIs. A cancel sent before a job has registered is lost. A bad entry name is found only after earlier entries have been written. Failures come back as messages rather than stable codes. I want both calls to behave like the background task: the same entry options, declared-size progress, reliable cancellation, coded errors, and unzip returning its entry and byte counts.

Right now writeZip and unzip in the module each run their own loop. writeZip adds the job id to activeJobs and checks it before each entry, and cancel removes the id. Because of that, a cancel that arrives before writeZip has added its id has nothing to remove, and the job runs anyway. cancel on a job that has already finished returns false. writeZip sums bytesTotal from file URIs only, so content sources add 0 while bytesDone still counts their bytes. Entry names are checked as the loop reaches them, so an archive with a bad second name already holds the first entry when it fails. Separately, BackgroundFileTask kind 3 already writes text or source entries, with compress, modifiedAt and declared sizes. Kind 4 extracts and reports ERR_UNSAFE_ENTRY_PATH, ERR_CORRUPT_ARCHIVE and ERR_JOB_CANCELLED. The JS API just doesn't go through it.

The cause is duplication. There are two implementations of the same job, and the one JS can reach is the weaker one. I could patch the inline loops to handle text entries, declared sizes and coded errors. That would leave two copies drifting apart, each with its own throttling and cancellation. The better fix is to have writeZip and unzip run BackgroundFileTask, kind 3 and kind 4, on a background dispatcher. The inline code goes away, along with the ZipOutputStream, ZipEntry and BufferedOutputStream imports.

Cancellation needs to reverse its meaning. activeJobs becomes the set of ids to stop: cancel adds the id, and the job removes it when it stops at its next check. A cancel issued before writeZip starts then works, and the job fails with ERR_JOB_CANCELLED before anything is written. cancel returns true from the add. The module's header comment and the comment on activeJobs have to describe this. Name checking moves ahead of the job: writeZip runs isSafeEntryPath on every entry name before starting the task, so an unsafe name is reported without a partial archive from the loop. Progress bytesTotal now comes from each entry's declared size.

On unzip, directory entries no longer count as extracted entries, so the final entriesDone for an archive with one directory and two files is 2, not 3. The call now returns a map with entries and bytes. The destination can be a directory that doesn't exist yet. An escaping entry like ../evil must leave nothing outside the destination. A truncated archive should surface ERR_CORRUPT_ARCHIVE rather than a raw stream exception.

The tests follow the API. Since the JS calls now throw coded exceptions, I replace the helper that caught InstallException around a direct task run with one that calls through the module definition and returns the CodedException code. zipJob goes away. The two background-task tests fold into the writeZip and unzip tests, which now exercise the same behaviour through the public entry points.

The writeZip test should use a text entry written at level 0 next to a deflated source entry with a declared size of 3000. It should check that the text round-trips, that modifiedAt of 1.5e12 becomes the entry time, and that only the source entry shrinks. Progress should be the text entry's event followed by the forced last one at 3000 of 3000. The cancellation test should pin the unsafe-name message, cancel-before-start leaving no file, and a cancel fired from inside a source stream. That stream hands back one byte before cancelling, so "s" is written and a.txt is not. activeJobs should be empty afterwards, and an entry with neither source nor text should give its message.